When the move-out form loads facility hours, the loading state is reported on the buildings/facilities stream rather than the facility-hours stream. Screens watching facility hours never see a loading indicator, while the facilities list wrongly appears to reload. The loading state should appear on the facility-hours stream.

Right now `updateFacilityHoursJob` first checks for a booking facility id and returns early if there is none. Otherwise it posts `Event(Resource.Loading())` to `fetchingBuildingsFacilities`, and only then converts the form's date text and requests the hours. That stream belongs to the buildings/facilities fetch, so the job signals loading on the wrong channel. Observers of `fetchingFacilityHours` probably get a result without any preceding loading event, and facility observers get a stray loading event that nothing ever resolves. The fix is to post the loading event to `fetchingFacilityHours` instead. I am not adding a second emission or moving the call, so the early return still emits nothing when `facilityId` is null.

I should check that the success and error paths later in the job also write to `fetchingFacilityHours`, so that loading and result share one stream. I also need to check whether any observer of `fetchingBuildingsFacilities` relied on this stray loading event. A test should run the job with a non-null `facilityId` and assert that `fetchingFacilityHours` receives Loading while `fetchingBuildingsFacilities` does not change.